The handwriting-selection popup no longer lines up with the renamed shared-preferences read helper and the renamed result callbacks on `StringResultListener`. It needs to follow those renames so that two things keep working: looking up the ink recognition language, and delivering cloud OCR results.

Right now the popup reads "ink_recognition_language" through `SharedPrefsUtils.getString` with an empty default. When that value is empty it falls back to the first entry of `LocaleList.getDefault()` and then to simplified Chinese. The cloud path builds a `HandwritingOcr` with an anonymous `StringResultListener` that overrides `onSuccess`. Other callers in the project are moving their failure override from `onFailure` to `onError`, and the success callback is probably being renamed in the same way. With `@Override` on the old name, this class would stop compiling. I'm renaming the call sites rather than keeping old-name shims, so there is one callback contract and one prefs accessor instead of two parallel ones.

Only the method names change. The preference key, the empty default and the locale fallback chain stay as they are, and so does the routing of results through `sendToAiChat`. I still need to check whether this same listener also overrides the failure callback, because that override would need the `onError` rename too. A test should check three things: a stored language tag is used, an empty preference falls back to the system locale, and a cloud result still reaches the success handler.